When a news config launch entry holds several param elements, the parsed news ends up with the same launch object repeated in its members, so every entry carries only the last param's key and value. Each param should produce its own member with its own key and value, so that no param data is lost.

In NewsConfigHandler, startElement creates a new ChapterItem only when a launch element opens. endElement adds the current launch object to news.members at the end of each param. With several params inside one launch, the same instance goes into the list again and again. Its key and value are probably overwritten by each later param, so all entries end up with the last pair. The existing comment even describes this.

The fix I want is to also create a fresh ChapterItem, built from Objects.requireNonNull(news) as in the launch branch, when a param element opens. Each param then fills and adds its own object. Copying items at end time would also work, but a new object per param start is simpler and matches how launch already works. I still need to check whether launch-level content set before the first param is meant to carry over to later params. With this change it will not, because text written to launch before a param opens stays on an object that is replaced and never added. I also need to update the comment in endElement. A test should parse one launch with two or three params and check that members holds distinct items with the right key and value for each.